The first run of the launcher stops once the user agrees to the terms. Nothing asks which apps they actually use, so the home screen fills with every installed app. Nothing explains the home-screen gestures. Nothing offers to make this the phone's home app, so users who never set it stay on another launcher. The page-edit panel also opens with no hint about its buttons. The first run should let users pick their most-used apps, keeping the rest in all apps only. It should then show a gesture guide and ask to become the default home app where it is not. The page-edit panel should explain itself once.

Today the launcher checks the "terms_agreed" preference at start-up and, if it is unset, adds a LauncherLoadingTermsView to mDragLayer at the bottom. When the preference is already set it does nothing more. bindAllApps passes every ResolveInfo straight to bindApps on mWorkspace. showOverview only toggles mOverviewPanel and the create-folder tip. So the onboarding ends at the terms, and nothing after that point guides the user.

I want a chain that starts when the terms are agreed. The terms view already writes the preference, removes itself and posts its analytics task, so the cleanest hook is for it to call back into Launcher through a new onTermsAgreed. That method starts IOSSelectUsedAppsActivity for a result under its own request code, 18, which does not clash with the 16 already used for the icon picker. In onActivityResult I refresh the all-apps view and then show the gesture guide. I do this regardless of resultCode, because backing out of the picker should still finish the onboarding rather than strand the user.

The picker records the unpicked apps through SettingData under "pref_os14_remove_apps_component_name". I need a matching getter that defaults to an empty string, so that a fresh install filters nothing. In bindAllApps I copy the list before filtering, because the caller's list is probably shared with the all-apps view, and those apps must still appear there. I match on ComponentName.toShortString() followed by ";". That probably mirrors how the picker joins entries, and the braces toShortString adds keep one component from matching inside another. The exact format still needs a look on the writer's side.

For the default-home question I resolve an ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. When several homes exist and none is chosen, the resolver comes back instead of a launcher, so the package check fails and we ask, which is what I want. A null result I treat as already default, so we never nag when nothing can be resolved. The gesture guide gets a close listener. It carries a runnable that opens SetDefaultLauncherActivity only if we are not the default, and null otherwise. On later starts, when the terms are already agreed but we are not home, a SetDefaultLauncherDialog appears instead. That way users who skipped the step are still asked.

The page-edit hint is a one-shot. I write "center_setting_guide_shown" before adding CenterSettingGuide, so that reopening the panel quickly cannot stack two hints. I add it only when showing the panel, never when hiding it. It goes into mDragLayer, centred, with wrap-content height.

Tests should pin down several things. Agreeing to the terms starts the used-apps picker. Its result, with any result code, leads to the gesture guide. Apps named in the removed preference are missing from the workspace pages but present in all apps. The overview hint appears on the first long-press-driven open only. With terms agreed and another home app resolved, start-up shows the default-launcher dialog. Existing tests that drive the launcher, such as the settings test that long-presses a page to reach Settings, may now meet these new overlays and dialogs. They probably need their latest-dialog lookups checked so they still find the dialog they expect.